The library is to ship as a scaffold in which several pieces are left for separate implementation. At the moment ApiImpl still fully implements looking up a cached story by id and importing user credentials, and it still builds the session list, user records and equipment components. These should become bare placeholders that compile and keep their public signatures but do no work. The same goes for the matching welcome, news feed and visit behaviour. This keeps the surface callers see stable while the real logic is written and reviewed on its own.

Right now `storyWithId` looks the story up through `cachedStory` and falls back to `JsonMappers.blankStory()`, so callers never get null. `importUserCredentials` writes the token and secret into settings and calls GET `users/self`. On success it hands the parsed user to `storeLogin`, and in every case it reports "import" to the handler. The three factory methods build `SessionListInteractorImpl`, `UserRecordsInteractorImpl` and `EquipmentDatasourceImpl` around `this`. All of that is working logic, and the goal is to make these entry points inert while keeping their overrides and signatures unchanged.

The simplest form that keeps the class compiling is the right one. Object-returning methods return null, and `importUserCredentials` gets an empty body; its parameters no longer need to be final because no anonymous class captures them. I could have `storyWithId` keep returning the blank story, but a placeholder that still consults the cache is half an implementation. Returning null makes it plain that the method is unfilled. Once the import path is gone, `storeLogin` is reached only from login and signup, so its doc comment should stop mentioning credential imports. The `stories()` helper and the `Map` import look unused after this and can go, though I still need to check that nothing else calls `stories()`.

The other pieces follow the same approach. `restoreMe`, `forceStop`, `likeStory` and `unlikeStory` in the welcome and visit interactors become empty. The validators and the visit status checks return false. The news feed interactor drops its remembered story type, filters and leader cache, and reports leaders straight to the listener. That last change means `loadLeaderboard` now copies the list directly, so a null filter would throw instead of becoming an empty list. Anyone wiring this up should know that.

There are edge cases to watch. Callers of `storyWithId` may assume a non-null story and need checking. The import handler is never called now, so anything waiting on that callback will not hear back. Code that uses the three factories will get null. Tests should pin the placeholder contract: `storyWithId` returns null for any id, each factory returns null, and `importUserCredentials` makes no request and leaves the stored token and secret untouched.